The response serializers cast their composite encoder to CompositeEncoder every time they write an int, boolean or list element, even though the value is already a CompositeEncoder. These casts add noise to code that is already hard to read. The serialize methods should read cleanly without them, while writing exactly the same elements under the same conditions.

In this serializer's serialize method, `composite` already has the CompositeEncoder type. That is why the other element writes and the shouldEncodeElementDefault checks call it without a cast. Only encodeIntElement for errorCode, encodeBooleanElement for result and encodeSerializableElement for items wrap it as `((CompositeEncoder) composite)`. Since that cast widens nothing and narrows nothing, it is redundant. It also makes those three calls look special compared with the nullable string writes, when they aren't. I'm dropping the cast and calling the methods on `composite` directly. I'm not adding a typed local or another helper, because the parameter already has the right type.

The conditions stay as they are: shouldEncodeElementDefault, or errorCode != 0, result being true, and items not equal to EmptyList.INSTANCE. The arguments and the childSerializers[5] lookup also stay, so the encoded output should be byte-for-byte the same. The same cleanup goes into the sibling serializers, including the notice, statistic, offer-wall, panel-join and ads-mediation responses. Any others with the same pattern probably need a look too. A round-trip test per response type is enough to pin this down. It should check that default values are omitted unless defaults are requested, and that non-default errorCode, result and items survive encode and decode.